The pregnancy-follow-up image list loads its pictures through a call chain with unclear short names (e_2.r, .r, .G, .s). No one can tell what it does, and it ties the view holder to an opaque API. The code should use the standard, readable image-loading calls so the behaviour is obvious and maintainable.

Today AcompanhamentoViewHolder.bind fetches each ImagemGestacao picture by calling e_2.r with the root context, then chaining r(item.fullUrl), G() and s(imagem). The names are unclear, but the shape reads like a loader chain: get a request manager from a context, load a URL, apply a scaling transform, and target the ImageView. I'll replace it with Glide.with(root.context).load(item.fullUrl).centerCrop().into(imagem), import com.bumptech.glide.Glide, and drop the q0.e_2 import. I'm inferring that G() is a center crop. That inference is the one thing I need to confirm visually, because a different transform would change how the images are framed.

The rest of bind stays unchanged: the text binding and the maxLines toggle between 3 and 40 on isExpanded. Other call sites are moving to clearer names at the same time, such as the adapter's imagens property and SexoType's new package, and I must also check that the Glide dependency is declared in the build. A quick check should show images loading and cropping correctly in the list.